Screens that pick songs by id, such as folder or artist views, can only start a fresh playback through the helper class. They have no way to append songs to the end of the current queue, to insert them right after the playing song and start them at once, or to refresh the notification so it shows the song now playing. Those three actions are wanted so menus can offer them without rebuilding the queue themselves.

Today the helper offers playAll with an id array and position, plus the folder song lookup, but nothing that works on the existing queue. I want thin static entry points that take a Context and a long[] of ids, since that is what callers hold. The ids have to become Song objects in the order given. LyricFileUtils.loadSongsInOrder looks like it already does that, so I'll reuse it and not query MediaStore again here. For appending, PlaybackController.addAllToQueue is enough. For play-now I copy the play queue into a new ArrayList, so I never mutate the controller's list in place. I insert the new songs at getCurrentIndex() + 1, or at 0 when the queue is empty, then call playList with that index so the first inserted song starts.

One edge case needs a look: if getCurrentIndex can be -1 while the queue is non-empty, the insert lands at 0, which is still valid. The notification refresh goes through MusicService.getInstance() and must not crash when the service is not running, so a null check it is. Tests should pin down that play-now puts the songs right after the current one in id order, and that it starts playing them from the start when the queue is empty.